The preference helper that reads and writes the private "pref_talk" file, along with several other utilities (notification prefs, time-ago formatting, API error messages, app config labels), reaches the application context through the date app's own application class. That ties these general helpers to one app module. They cannot be reused elsewhere or exercised in a Robolectric test without bringing up the full date application. They should obtain their context from the shared base application class instead. Behaviour and stored data must stay exactly as they are: the same file name, the same keys and the same defaults.

Today every accessor in PreferenceStore, whether setInt, setLong, setBoolean, setString or the int, long, boolean and string getters, calls MainApplication.a() from com.calvevik.date.base. Each call fetches the "pref_talk" SharedPreferences in MODE_PRIVATE and then reads a value or writes through an editor handed to applyEditor. The class comment says the file is looked up again on every call, and that holds. The only thing that ties this helper to the date app is where it gets its Context.

That dependency is the problem. The storage helper, NotificationPrefs.getPrefs, TimeAgoFormatter, ApiErrorHandler and the picker labels in AppConfig all need a Context, and nothing more. The date application class is more than that. Anything that wants these helpers, including a unit test, has to carry that class along. The base module already offers BaseApplication with a() and getInstance(), so I will point every one of these call sites at it. The work is an import change plus a mechanical rename of the receiver in each call.

I am not switching to a Context parameter on each method, and I am not caching the SharedPreferences in a static field. Adding a parameter would change the signature of every getter and setter, and of the alias methods callers use. That would spread edits across the whole project for no gain in behaviour. A cached instance would go against the documented "looks the file up again" contract. It could also capture the wrong context if the application is not yet set up. A straight swap keeps the lookup pattern, the "pref_talk" name, MODE_PRIVATE and every default intact: 0 for getInt(key), false for getBoolean(key), null for getString(key). Data already on devices stays readable.

The main risk is whether BaseApplication.a() and getInstance() return a live instance whenever MainApplication.a() used to. The running app probably uses a subclass of BaseApplication, but I still need to check that the manifest's application class populates the static that BaseApplication exposes. I also need to check that nothing calls these helpers before it is set. Otherwise a previously working read would hit a null context. NotificationPrefs builds its file name from "CalveVik." plus the stored "account" string. That name does not change, so a missing account still gives the same "CalveVik.null" file as before.

Beyond the files I am already touching, I need to look for any remaining imports of com.calvevik.date.base.MainApplication that only use a() or getInstance(), and move them too. I also need to make sure the test source set can see BaseApplication. The small handle alias on ApiErrorHandler rides along and only delegates to handleError.

A Robolectric test configured with BaseApplication as the application should pin down two things. First, the storage helper works without the date application at all. Second, the alias accessors share keys with the primary ones. After putString on "access_token", both getString and getStringValue should return it. Before any write, getString2 should give null, and getString3 with a "" default should give the default. A put with a long should read back through getLong2, and putBoolean should read back through getBoolean2. A second case should flip the simple-style setting through AppSettings and confirm that the value lands in the same preference file.